System notice cards sometimes show a stale subtitle row: a notice with no title can hide it, and a recycled card for a notice that has a title keeps it hidden. Also, tapping a notice that opens a web page can produce a broken link. This happens when the target URL already has a query string, or when the encrypted token contains characters that are special in URLs. Both should render and open correctly.

In SystemNoticeAdapter the subtitle view is only ever set to GONE when item.getTitle() is empty. It is never made visible again. Because the adapter recycles bindings, a card that once showed an untitled notice keeps its subtitle hidden for every later notice bound to it. The fix is to set visibility on every bind, GONE or VISIBLE depending on whether the title is empty. The rest of the binding already sets its values unconditionally.

The link path appends "?token=" followed by Base64 output. Two problems follow. If url already contains "?", we end up with a second question mark. Standard Base64 can also contain "+", "/" and "=", which a server may read as a space or as separators. I'll choose "&" or "?" based on url.contains("?"), and pass the Base64 string through Uri.encode so it survives as a single query value. This needs the android.net.Uri import. The exception fallback still leaves code empty.

The same token-building pattern is repeated across many screens, so each copy gets the same encoding treatment. Where the base URL can already carry a query, those copies also get the separator check. A test should bind a titled notice after an untitled one on the same holder, and build a link from a URL that already has a query, checking for one "?" and a token that decodes back to the original Base64.